The selection objects in the selections2 package, such as LessonActivityCardsSelections, StoryScreenSelections, ApplyForCourseSelections, MoodV2Selections and MoodsV2Selections, still build their field and fragment lists from the app's own adapter selection types. Meanwhile the rest of the GraphQL layer is meant to work with the Apollo runtime's compiled selection model. Until every selections2 object describes its fields in Apollo's selection types, these lists cannot be passed to Apollo-based readers. The field names, types, arguments, nesting and type conditions must stay exactly the same, so parsing behaviour does not change.

Right now LessonActivityCardsSelections declares coursePatternFragment as a list of the app's Selection2. It holds a ResponseField for __typename and an InlineFragment on "CoursePattern" that reuses CatalogItemSelections.catalogItemFields. coursePatternFields is a plain list of ResponseFields: uuid, imageUrl, name and slug, plus a coursePattern field typed with CoursePatternType.type whose sub-selections are that fragment. All of these come from app.adapters. The same pattern appears in the sibling selection objects, and it keeps the selection trees outside the Apollo selection hierarchy that the readers are expected to consume.

The simplest move is to switch the imports to Apollo's CompiledField, CompiledFragment and CompiledSelection and rename each constructor call one for one. The argument order stays as it is: the name, the type expression built through the a_2 helpers or given directly as CoursePatternType.type, then two empty lists, then the sub-selections for a field, or the type-condition descriptor, an empty list and the child fields for a fragment. I'm not introducing builders or reshaping the calls. Keeping each call identical apart from the type name makes the change easy to review, and it removes any chance of changing which fields are selected. Whether the positional arguments line up with the Apollo constructors' parameters is something I still need to check against the library. For now I'm assuming they line up as they did for the old types. The a_2 helper calls have unclear names, but they are left untouched.

Type inference matters here. coursePatternFields has no explicit type argument. Once every element is a CompiledField, it probably infers as List<CompiledField>, not List<CompiledSelection>. That should be fine wherever a List<CompiledSelection> is expected, because Kotlin's List is covariant. The fragment list mixes a field and a fragment, so it keeps its explicit CompiledSelection type argument. CatalogItemSelections.catalogItemFields also has to be converted in the same pass, since it is nested inside a CompiledFragment now. The same goes for MediaFields, UserLessonFields and ThemeFieldSchema in the sibling objects. Any consumer that still expects Selection2, ResponseField or InlineFragment will stop compiling and will need updating too.

A test should build coursePatternFields and confirm a few things. The names, in order, should be uuid, imageUrl, name, slug and coursePattern. The coursePattern entry should carry the two-element fragment, whose second element is a fragment conditioned on "CoursePattern". Ideally a sample response containing a CoursePattern object should parse to the same result as before. A non-CoursePattern object should yield only __typename.